The consent-load-failure dialog, like several other confirmation and info dialogs in the app, is built through an unclear wrapper type `G1.g_2` with a cryptic `h()` call. The dialog code should use the standard AppCompat alert dialog builder so it is readable and maintainable, with the same buttons and behaviour as today.

Today `ConsentLoadFailureListener` creates a `G1.g_2` from the activity context. It sets a title, a message, a positive button wired to `ButtonActionListener(4, owner)` and a negative button wired to `DismissClickListener(4)`, then shows the result of `builder.h()`. It is unclear what `G1.g_2` or `h()` mean, so nobody reading this can tell it is just an alert dialog builder. The same pattern appears in `RateAppHelper`, `SettingsMenuItemListener` and the category and keyword activities. I'll switch each one to `androidx.appcompat.app.AlertDialog.Builder` and `create().show()` rather than renaming the wrapper, because the app already depends on appcompat.

The builder calls keep the same shape, so the title, message, buttons and listeners stay unchanged. Only the construction and the final create/show differ. Where other files call `g(...)` on the dialog, that becomes `setButton`. The other wrapper types (`CompatAlertDialog`, `DialogBuilder`) go too. After that the `G1` import and class probably have no users left, which still needs a check. A test should confirm the dialog appears with both buttons and that tapping them still reaches the same listener codes.